Some local variable names in the call service are hard to read. In the incoming-call path, a new intent called `incomingIntent` sits next to an existing `incoming_intent`. In the outgoing-call path, `outgoingIntent` sits next to `outgoing_intent`. The two names in each pair differ only by case style, which invites mix-ups when editing. In the ZRTP handling, a variable holding the displayed SAS text is named as if it held a type. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the incoming-call branch, the code fills `incoming_intent` with caller name, number and status. It then builds a second intent aimed at `CallService`, copies the extras across and starts the service through the application context. The outgoing branch does the same thing with `outgoing_intent`. It copies the extras into a fresh intent aimed at `CallActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. In both places the new intent's name is the camelCase twin of the snake_case intent it copies from. Someone reading or editing the code can easily put extras on the wrong object or pass the wrong one to `startService`/`startActivity`.

I'll name the new intents after their targets: `serviceIntent` for the one that starts `CallService`, and `activityIntent` for the one that launches `CallActivity`. That spells out what separates them from the source intents, which carry the extras. I considered renaming the snake_case variables instead. I'm not doing that because they are probably referenced more widely in those methods, and renaming the short-lived locals keeps the edit tight.

In the ZRTP section, `sas_type` holds either the fixed "secure to server" string, when `call.isPeerMitm()` is true, or the SAS wrapped in parentheses. That value is put under `SAS_TEXT`, so `sas_text` is the accurate name and matches the extra's key. The `final` declaration, the assignment in each branch and the single use all need updating together, or the code won't compile.

Nothing observable changes. The same extras, flags, targets and broadcast happen in the same order. All three names are locals inside their blocks, so nothing outside those blocks needs to follow. No new test is needed; the existing checks should keep passing. If any test covers these paths, it should still confirm that the incoming path starts the service with the caller extras, the outgoing path starts the activity with the new-task flag, and the SAS extra holds the MITM text or the parenthesised SAS.